In the vehicle geolocation screen, while the address field is empty, the previously searched addresses should show as hints. Today they never appear, so the search starts blank. The saved history should show as hints before the user types anything.

Today GeolocationLoader reads the geocoder from the store when it is invoked. It feeds AddressMapper.Effect(geocoder, null) through OptionalFlowUtils.toFlow into n3_2.n1 with reducerVariant11 and ResourceStateMapper(scope, 19), which comes from app.notifications. That mapper is a notifications reducer. It probably does not know that case 19 should put the loaded AddressEntitiesList into the geolocation state's history and hints. The effect also gives no defined fallback when no history exists yet.

I'll keep the loader's structure and swap both pieces. The import becomes the geolocation state mapper under the same alias, which the sibling query loader also uses. The effect becomes one that emits the mapper source's first addressHistory value, or an empty list. I'm also adding a constructor that takes a continuation argument, so callers can build the loader with that extra parameter.

A test should search, choose a suggestion and save it. It should then check that a fresh store's first hints are HistoryHints holding that address.